In Ball, the code that hands keyboard control to a home player who reaches the ball appears twice: once when a player takes the ball and once for a set piece. Both copies stop the old selected player and select the new one. Control should change the same way in both places, so that a later tweak is made once.

Right now two spots in Ball repeat the same two statements. One is the take-over path, guarded by taker.home, not taker.keeper, and taker not already being canvas.selectedPlayer. The other is the set-piece path, guarded only by taker.home. Each calls stop() on canvas.selectedPlayer and then assigns the taker to it. I'll move the pair into one private helper in Ball and call it from both places. I'm not folding the guard conditions into the helper, because they really differ: the set-piece path doesn't exclude keepers or a taker who is already selected.

Behaviour should stay exactly the same, including the order of stop() and then the reassignment, before giveTo runs. One edge case is the set piece where the taker is already selected. It still calls stop() on that same player, as it does now. A test should pin down that the previous selected player is stopped, that the taker becomes selected in both paths, and that a home keeper taking the ball outside a set piece doesn't take control.